When a document is opened from a bookmark, the reader jumps to the bookmarked page as intended. However, after the user leaves the reader and comes back, for example by switching apps, it jumps to the bookmark again and the page they had moved to is lost. The bookmark jump should happen only once per launch. Later resumes and recreations should restore the page the user was last on, and the saved position should reflect the current layout.

Today `bookmarkPage` is read from the intent once, and the extra is immediately overwritten with `NO_EXTRA_INT`, so a recreated activity does not jump again. The field itself is never cleared, though. The teardown that clears the page-change listeners and sets the adapter to null runs on pause, and the setup presumably runs again on resume and still sees the old `bookmarkPage`. So every resume sends the user back to the bookmark. Resetting the field to `NO_EXTRA_INT` at the end of that pause teardown makes the jump one-shot across pause and resume as well as across recreation. The explanatory comment needs to mention this second reset too.

The saved pager position has a related weakness. `onPageSelected` stores `calculateViewPagerState(position)` into `viewPagerState` right away. Whatever that conversion depends on can probably change before the state is saved, so the stored value can go stale. I'd rather keep the raw position in `viewPagerState` and apply `calculateViewPagerState` only in `onSaveInstanceState`, at the moment the value is written. Before doing that, I still need to check every other reader of `viewPagerState` to confirm none of them expects the already-converted value.

A test should open the reader with a bookmark extra, move to another page, then pause and resume, and check that the pager stays on the moved-to page. It should also rotate or recreate the activity and check that the restored position matches the page that was showing.